Activities and fragments hand out their view binding untyped. Every caller has to cast it to the concrete binding class before it can touch a view, such as ChatReportBinding in the upload callback. These casts clutter the code and can go wrong silently. Callers should get the right binding type straight from getBinding().

Today UploadResultCallback2 casts chatReportActivity.getBinding() to ChatReportBinding three times. It does this once to fetch ivPic for loading the uploaded picUrl, and twice more to show ivPic (0) and hide ivPicAdd (8). This only happens when the activity is not destroyed. The cast is needed because getBinding() probably returns a generic or base binding type from a shared base class. The same pattern repeats in DynamicDetailsCollector, RuleTask, UpdateNicknameClickListener, MessageRelationStateCollector and MallProductClickListener. I could add a typed helper in each callback, but that only moves the cast around.

Instead I make the base class generic over its binding, or give each screen a covariant getBinding() override, so the type is carried through. Then every caller can drop its cast, and the behaviour here stays the same. I need to check that each screen really declares the binding that its callers cast to. MallProductClickListener casts to DressDetailBinding on a MallProductListActivity, which needs a look. A build check covers most of this. A test should still confirm that after an upload ivPic is visible and ivPicAdd is gone.